The call-blocking app is full of bare Android magic numbers. There are visibility codes like 8 and 0, raw colours like 0xff000000 and -1, a numeric layout id 17367043, and raw toast-duration and preferences-mode ints. Readers need comments or lookups to follow them. Replace them with the framework's named constants across the app. Behaviour must stay exactly the same.

In BlackerAddListener, the add button's click handler does one of two things. In one branch it hides selectButton by calling setVisibility(8). In the other it builds a ListView with setBackgroundColor(0xff000000) and an ArrayAdapter whose layout id is the literal 17367043. All three are framework values written as numbers. 8 is View.GONE, 0xff000000 is Color.BLACK, and 17367043 is the resource id the platform assigns to android.R.layout.simple_list_item_1. Each symbolic form compiles to the same value, so the meaning is unchanged. Using the symbol also avoids depending on a hardcoded resource id.

This file already imports View, so it only needs an import for android.graphics.Color. The same cleanup has to reach the sibling classes. BlackerListItemClickListener, BlackerListTab, BlackerBulkDeleteListener, BlackerEditToggleListener, Callhis and SettingsItemClickListener use the same visibility codes and colours, and some of them also use raw toast durations and preferences modes. I'll drop comments that existed only to decode numbers. No new tests are needed. The existing behaviour should simply hold: the dialog list still renders with a black background and the select button still disappears.